When a page big enough to need both scrollbars opens in the viewer, the scrollbars do not match the visible area straight away. Dragging the vertical or horizontal scrollbar to its end does not bring the page's bottom or right edge into view; it only works after some later repaint corrects the scrollbar ranges. The scrollbars should be right as soon as they appear, so that scrolling to the end shows exactly the last part of the page. The viewer test should check this right after the scrollbars appear, instead of waiting for them to settle.

The panel's layout routine calls UpdateHoriz and UpdateVert, then validate, then repaints the canvas. The update calls probably set the scrollbar ranges, visible amounts and block increments from the canvas' current size. But validate is what lays out the newly shown scrollbars, and that shrinks the canvas. So the values set just before are based on the larger, pre-scrollbar canvas. The end of each scrollbar then stops short of the page's bottom and right edges until some later pass sets them again. The test works around this today: it waits until each scrollbar's block increment equals (int)(0.9 × the canvas dimension) before it calls toEnd. That wait only hides the stale state.

The smallest fix is to call UpdateHoriz and UpdateVert a second time after validate, so they use the canvas size once the scrollbars are laid out. I could instead work out the canvas size in advance by subtracting the scrollbar thickness, but that repeats what the layout manager already knows and can easily drift from it. One case I still need to check: if the second update changes whether a scrollbar is visible, for example because the vertical bar's width now makes a horizontal bar necessary, another validate may be needed. I'll look at what the update methods do with visibility before relying on a single extra pass.

In panDragScrollbarAndPanBox I'll wait only until both scrollbars are visible, then call toEnd on each at once. The test should assert that dy equals imageHeight minus the canvas height and dx equals imageWidth minus the canvas width, with no wait on block increments. After that, the Pan box corner check can wait for the drag overview as before. Then the pan-mode drag and the SCROLL_ABSOLUTE checks run from that state, unchanged.